A web page's stay-page context does not reliably reach the hosting container activity. The bridge can receive a page name, entry source, sub-page name or common params that are missing or contain nulls. The host should still get the event with whatever arrived, so page-stay tracking is not lost.

Today `HybridContainerHost.sendEvent` takes non-null `eventType`, `module` and `event` strings and a non-null `Map<String, Any>`. `UpdateStayPageContextMethod` forwards the bridge model's page name, enter-from, sub-page name and common params straight into it. Those model values are probably nullable, because the bridge IDL types carry `Any?` values and nullable fields. So the call either does not type-check or would throw on a null. The method reports success regardless, so a lost event would go unnoticed.

I will widen the signature to nullable strings and a nullable `Map<String, Any?>`. Substituting empty strings or dropping null entries at the call site would fake data, so I'd rather let the host decide what a missing value means. The interface also refers to `ChunkBlockIndexingInfo`, so it needs that import. Every `HybridContainerHost` implementer needs its override updated, and each one still needs a look. A test should pin down that a host activity receives exactly the four values, including a common-params map such as grade → 3, and that the call answers with a success code.